Tests that need a particular workflow step cannot reach it when the step sits inside a nested sub-workflow. The test helper that looks up steps by type only searches the top-level steps of a CityGmlWorkflow. New tests, such as one that configures the physics preprocessor's scenario and reruns the example workflow, need to find steps wherever they sit in the hierarchy, and for any workflow type.

Today FxTest.step takes a CityGmlWorkflow, streams its getSteps(), and returns the first step that is an instance of the requested class. Any step held inside a child workflow is never examined, so orElseThrow fails. The new building physics test calls FxTest.step(workflow, PhysicsPreprocessor.class) and then changes its scenario percentages before a second run. I expect that to throw if the preprocessor is nested, which is probably why the lookup needs to go deeper.

I'll widen the parameter to the generic Workflow type from the hierarchic workflow library and add a private recursive stream. For each step it emits the step itself and, if the step is itself a Workflow, that workflow's steps depth-first. Including the sub-workflow itself means a test can still look up a nested workflow by type. Order stays pre-order, so "first" means the earliest match in depth-first order, where a match nested inside an earlier sibling comes before a later top-level match. That keeps an existing caller's result the same unless an earlier sub-workflow holds a match. Callers passing a CityGmlWorkflow should still compile, provided it is a Workflow subtype, which is worth checking. A test should pin down that a nested PhysicsPreprocessor is found and that changing it affects the next run.